The video matting screen does not handle bad media well. If the source video cannot be turned into a scene, the activity keeps going with an empty scene list and probably crashes or shows a blank preview. If a chosen background fails, the previous background stays on screen and the user is not told. Snapshots for the color picker also leave their factory open. The screen should tell the user and close when the video cannot be loaded, clear a failed background with a message, and free snapshot resources.

Right now `init()` catches `InvalidArgumentException` when it builds the scene, prints the stack trace, and falls through to `loadVideo()` without a scene in `sceneList`. The rest of `onCreate` then calls `showKeyingFragment`, `initPreviewSize` and `initPreviewLayout`, which expect that scene to exist, so `sceneList.get(0)` probably fails. My fix is to show `veliteuisdk_preview_error`, call `finish()`, and return from `init`. I also need an `isFinishing()` check in `onCreate` right after `init()`, because `finish()` does not stop the code that follows in `onCreate`. I prefer this to retrying or building a placeholder scene, since there is no usable video to edit.

In the background setter, a failed `setBackground(backgroundMedia)` leaves the old background in place. I'll reset it to null, cast to `MediaObject` to pick the right overload, and show the same toast. `updateScene` still runs, so the preview redraws without a background. For the snapshot, `vvFactory.release()` should run right after `getSnapshot`, before `result` is checked, so it is released on both success and failure. Tests should cover three things: an invalid video closes the activity with no crash; a bad background clears and shows the toast; and repeated color picks don't leak.